When a player buys something from the Buyny trade screen with a full inventory, the price is taken but the goods are not received, so the payment is lost. The trade should be all-or-nothing. If there is no room for the goods, the player keeps their payment and nothing changes, just as when the price is missing or the answer is wrong.

Right now BuyyyTradeProcedure.execute checks only that the entity is a Player and that the inventory holds at least `amount` of the price item. It then clears that amount and calls m_36054_ to add one goods stack, ignoring the boolean that call returns. When the inventory is full, the add fails quietly after the price has already gone. The cleanest fix is to try adding the goods first, as part of the guard. If m_36054_ returns false, I return before anything is taken. Only after the goods are in do I clear the price. Doing it the other way round would mean putting the price back on failure, which is clumsier. The clear also gets the player's crafting grid, f_36095_.m_39730_(), so the price can be taken from there too. I still need to check that adding the goods first cannot use up a slot the price needed. Probably it can't: clearing only shrinks stacks. An amount of 0 still asks no price.

For the test, I extend the existing "nothing changes" test in ScreensTest. After the wrong-answer and missing-price checks, I give two more diamonds and fill every slot from index 1 up to m_6643_ with 16 ender pearls, leaving the diamonds where they are. Then I click the buy button. The test should show four diamonds and zero broken cores, so it pins down that the price stays when there is no room. The test method gets a new name to cover the full-inventory case, and it needs an ItemStack import.